The hand-written continuation classes that carry suspended state for ChatRepository and similar code still extend our own coroutines.impl.Continuation base. They should sit on the standard Kotlin coroutine continuation base, so these state holders match what the Kotlin runtime expects when it resumes the calls.

RegistrationContinuation holds every input of saveChat and its step and total progress, because the call is resumed with placeholder arguments. It extends coroutines.impl.Continuation, and its constructor takes one of those as the parent it hands to super. The same pattern appears across the package: ClubhouseLoadContinuation, FixtureSyncContinuation, UserSyncContinuation, RoundsLoadContinuation, and others, plus app.util's ResultContinuation and SessionContinuation. SyncContinuation refers to a vs.Continuation base. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so the resume chain goes through the runtime's own machinery and not a local copy.

Here the change is an import swap plus renaming the type where it is used. Both the superclass and the constructor's parent parameter become ContinuationImpl, and the fields and the repository assignment stay as they are. Typing the parameter as ContinuationImpl is narrower than kotlin.coroutines.Continuation, so I need to check that every caller of these constructors passes a ContinuationImpl and not a bare Continuation. I also need to check whether the runtime's ContinuationImpl constructor accepts a ContinuationImpl directly or needs a context. Any code that calls methods only the old base had will need a look. A test should suspend saveChat partway through, resume it, and check that the label, result and step/total fields carry across.